In the payment cancellation flow, the progress dialog shown while a cancellation is processed carries the generic name dialog1, both where it is created in the confirmation click handler and in the CancelPaymentTask constructor. The name should say what the dialog is, so the flow reads clearly without changing behaviour.

When the user confirms the cancellation, the onClick handler builds a dialog with createProgressDialogRes using R.string.alert_processing_text, shows it, and passes it to a new CancelPaymentTask, which runs with only the payment id. The task's constructor takes the same object as a parameter called dialog1 and stores it in its dialog field, and the comment says the task dismisses it when it finishes. The name dialog1 looks like it exists only to avoid clashing with the DialogInterface parameter named dialog in onClick. Inside the task it just adds noise.

I'm renaming it to progressDialog in both places. In the handler, that still avoids the clash with the onClick parameter. I'm also updating the inline comment and the constructor's @param tag so they don't go stale. The task's field stays named dialog, so whatever the task does with it elsewhere is unaffected. Nothing else needs to change, and because this is purely a rename, the existing behaviour is the thing to check rather than anything new to test.